The button, frame, title and subtitle binding base, like its sibling binding holders, still depends on the project's own `databinding` package for its component type. It should take the standard AndroidX data binding component instead, so these holders work with the regular data binding setup.

Right now `ButtonFrameTitleBinding` imports `BindingBase` and `BindingComponent` from `databinding`. Its constructor takes a `BindingComponent` and hands it to `super(0, root, bindingComponent)` before assigning the button, frame layout, title and subtitle fields. I will change the parameter type to `androidx.databinding.DataBindingComponent` and drop both old imports. `BindingBase` is still the superclass, so without an import it has to resolve from `app.ui.binding` itself. I still need to confirm it lives there and that its constructor accepts a `DataBindingComponent`.

A local adapter type would be the other route, but the sibling holders (`ButtonBaseBinding`, `FrameLabelBinding`, `DoubleImageBinding` and others) switch to the AndroidX type the same way, so I keep this class consistent with them. The field assignments and the 0 observable count do not change. Every subclass and call site that passes the old component type has to be updated.

A test should build a concrete subclass with a `DataBindingComponent`. It should check that each view lands in the field matching its parameter position.